FormatBuilder still uses a set of local types and helpers: DrmInitInfo, ColorSpec, DefaultList, ListDefaults, EmptyListHolder, and a MimeTypes.normalize call. Neighbouring classes already move to the Media3 and Guava types, so the builder no longer lines up with the code that feeds it and reads from it. The builder's fields, setters and defaults should use the library's DRM init data, color info, MIME-type normalization and immutable list types. Behaviour should stay the same. Callers that pass real Media3 objects should no longer need adapters.

Today FormatBuilder holds drmInitData as a DrmInitInfo and colorInfo as a ColorSpec. Its constructor fills initializationData from EmptyListHolder.EMPTY and keeps a local sharedDefault taken from ListDefaults.EMPTY. setCodecs and setSampleMimeType pass their input through MimeTypes.normalize. None of these are the Media3 or Guava types that the code around the builder is now being moved onto. ImageExtractor already stores the result of MimeTypes.normalizeMimeType in a FormatBuilder's sampleMimeType. FormatWrapper now builds from and back to a FormatBuilder. So the builder's field and setter types must match the androidx.media3.common classes, or those call sites won't line up.

I'm changing only types and imports, not logic. drmInitData becomes DrmInitData and colorInfo becomes ColorInfo, and their setters change with them. Both empty-list defaults become ImmutableList.of(). The two normalization calls become MimeTypes.normalizeMimeType. That method is probably equivalent to the old normalize, but I still need to check that it keeps returning the normalized form the setCodecs comment promises, including when the input is null. I'm not adding wrapper classes or converters, because they would only keep the old names alive.

Anything else that calls setDrmInitData or setColorInfo with the old types, or reads these fields as DrmInitInfo or ColorSpec, needs updating too. I still have to find those callers. A test should check three things. A fresh builder has an empty initializationData and the same -1 defaults as before. setSampleMimeType and setCodecs store the normalized value. A builder round-tripped through FormatWrapper keeps its MIME type, codecs and language.